The error callbacks on our listener interfaces carry odd numbered names, such as onError3 on the audio player listener and onError2 on the group member listener. Implementers cannot tell why the numbers are there. Rename each callback to a plain onError so the listener contracts read consistently across the app.

Today AudioPlayer's listener interface declares onStop and onError3. The player calls onError3 in two places: from the MediaPlayer OnErrorListener, where it sets ended, notifies and resets, and from the catch block around setDataSource, prepare and start. A comment above the synchronous preparation also names onError3. GroupMemberManager has the same pattern with onError2. The numeric suffixes carry no meaning that I can tell. They only make the callbacks harder to discover and keep consistent.

I am choosing a plain rename to onError over adding a shared base listener type. The rename keeps every contract the same apart from the callback's name, which changes in the interface and at its call sites. A rename like this breaks every implementer at compile time, so each anonymous listener has to be updated, and ChoiceActivity is one of them. I still need to check the other implementers of both interfaces. The comments that mention the old names get updated too. Behaviour does not change. A test should confirm that a failure in prepare still reaches the listener's onError exactly once.